BidCategoryViewHolder extends a base type named j2_2 and types its accept and refresh callbacks as zd.l_2. It is unclear what those names mean, so the class is hard to read. It should be written against the standard RecyclerView view holder and Kotlin's single-argument function type, with no change in behaviour.

The holder takes a BookingSummaryBinding, a BidCategory and two callbacks. It passes binding.root to its super constructor and keeps the rest in public final fields. The class comment says each callback takes the bid, so a one-argument function is the right shape. j2_2 is clearly acting as RecyclerView's ViewHolder. I could define a small click-listener interface for the callbacks, but then the adapter that builds these holders would need changing. kotlin.jvm.functions.Function1 keeps callers as they are. I leave it as a raw type for now so the call sites stay untouched. Adding generics can come later.

The same cleanup has to reach the sibling classes: DateViewHolder, DateAdapter's onBindViewHolder and onCreateViewHolder signatures, and SwipeActionCallback's draw method. Otherwise the holder types won't line up across the package. The paged bid adapter's Function1 import also needs checking so it matches what it passes here. A test should confirm that the holder's itemView is the binding root, and that tapping accept or refresh calls only the matching callback, with the bid.